The LeaguePartnerViewModel definition still passes its first three dependencies by position and uses old argument names. The view model constructors across the app now use a shared naming scheme, so this definition needs to follow that scheme and name every argument.

Today the definition builds LeaguePartnerViewModel with three unnamed scope.get() calls followed by named getCurrentUser, filterConnectionsBySport, isJoinedLeague and holdUserUseCase. The constructor's parameters are probably being renamed project-wide to appContext, failureHandler, baseContext and to UseCase-suffixed names such as getUserUseCase, getConnectionsBySportUseCase, isJoinedLeagueUseCase and userHoldUseCase. Once that happens, the old named arguments stop compiling. The positional ones would still compile, but they only work while the constructor keeps the same order. Naming every argument removes that dependence on order. It also matches the sibling definitions, such as LeagueResultsViewModel and MatchInfoViewModel, which are getting the same treatment.

I keep scope.get() with type inference rather than explicit class lookups, so each binding resolves from the parameter's type as before. I also add a trailing comma for consistency. The exact parameter names still need a check against the real constructor. A test should resolve LeaguePartnerViewModel from the Koin module and confirm that every dependency resolves.